In the house photo album screen, picking several pictures at once goes wrong when one of them cannot be uploaded, for example an empty file. That one failure should not hold back the other pictures. Every picture should still be shown, and the good ones should be saved to the album.

The new test opens the second album, picks two pictures through the picker (a real png and an empty file), and then expects two pictures shown and two "housephotos" records under "sell" for house 3. So the upload path probably handles the picked items as one batch. A single failed upload then either stops the later pictures from being sent and recorded or keeps all of them from showing. That needs a look in the upload code. What I want is for each picture to be uploaded and recorded on its own, so that one failure affects only that picture.

I would rather keep this failure handling per item than check files before uploading. An empty file is only one way an upload can fail. The test should pin down the mixed case: both items in the ClipData, the count shown, and the records stored. The fix itself will likely be in the activity or upload helper, not in this test file.